On the login screen, stray spaces before or after the typed email or password are sent unchanged, so a login can fail for no obvious reason. Also, when the screen pauses during the account-attribute fetch, the late result still reaches the screen and can show a network-failure dialog or carry on as if nothing had happened. Leading and trailing whitespace should be ignored, and a fetch that was interrupted should not affect the screen.

Right now login() reads edtAccountEmail and edtAccountPassword with a plain getText().toString(). A trailing space, which soft keyboards and autofill often add, goes straight into the request. I'll add trim() to both reads so what gets sent is what the user meant. CreateAccountActivity's singUp() gets the same trim, so both screens handle these fields the same way. Trimming the password too means a password that really has edge spaces can't be typed as-is. That is acceptable only because account creation trims in the same way.

For message 37, the handler hides the progress bar and then acts on the boolean. From the comment I'm writing, onPause interrupts the fetch and sets getAttrThread to null. A result that arrives afterwards is stale. So I'll still hide the progress bar, but break early when getAttrThread is null. That skips both the failure dialog and the success branch. It is better than checking the interrupt state, because the null reference is the signal onPause already leaves. VerifyAccountActivity needs the same guard. Tests should cover padded credentials being trimmed, and a late message 37 after the thread is nulled producing no dialog or navigation.